SplashViewModel refreshes the shown app version by notifying a property change with a bare number, 2. If the generated binding IDs shift, the version label can stop updating, or a different field updates instead. The notification should target the app version property reliably.

SplashViewModel is a BaseObservable, and setApplicationVersion builds appVersion from getAppVersion() plus the versionTitle string. It then calls notifyPropertyChanged(2). That 2 only works while the data binding compiler happens to give appVersion that index in the generated BR class. Adding or renaming any @Bindable property in the module can reorder the IDs. The layout would then miss the update, or another binding would refresh by mistake, and nothing would complain. The fix is to pass BR.appVersion, which needs an import of com.evvotia.android.BR next to the R import. I'm not hardcoding a different number or calling notifyChange(); BR.appVersion is the generated constant and stays correct across regeneration.

This fits the wider cleanup that swaps magic numbers for named values, such as the countdown duration and the HTTP code checks. I should confirm that appVersion is annotated @Bindable so BR.appVersion exists. A test should pin down that setApplicationVersion notifies callbacks with BR.appVersion and that appVersion holds the version text followed by the title.